When this action runs, it should re-check the server URLs before continuing, the same way the splash screen does on startup. Today it only reloads the server configuration, so the URLs are never checked and the app can be left pointing at endpoints it never confirmed.

Inside `ActionRunnable`, this branch casts the host to `IvpSplashActivity`, takes its `splashViewModel`, and launches a coroutine in that view model's `viewModelScope`. The coroutine calls `loadServerConfig()`. That reloads configuration but skips the URL verification step. The splash package appears to expose `checkServerUrls` as an extension on the splash view model, and it probably runs the config load plus the URL checks. So the right call here is that one, not another config-only load.

The fix is to import `app.splash.checkServerUrls`, call `splashViewModel.checkServerUrls()` inside the same `viewModelScope.launch`, and update the comment to match. Cancellation stays the same because the scope is unchanged. The cast to `IvpSplashActivity` stays too, so a different host would still fail there.

I still need to confirm that `checkServerUrls` is a suspend-compatible extension and that it covers the config load. A test should assert that triggering this action invokes the URL check on the splash view model.